When a chain's root job has a monthly schedule stored the way SQL Server stores it, with freq_type 16 (day of month) and freq_relative_interval 0, editing the chain in the wizard should still work. The user should be able to open the schedule, rename it, and submit the schedule and the chain. The save should be confirmed, and the stored schedule should keep its new name and stay a day-of-month schedule. Today this path has no end-to-end coverage. A regression would only show up when someone edits a real monthly schedule that came from a server.

The existing browser test for editing a chain covers renaming the root job's schedule and its alert. It checks that the job keeps exactly one scheduleId and that the chain keeps one remote alert. It never covers a schedule whose fields look like a real SQL Server monthly schedule. For freqType 16, SQL Server leaves freqRelativeInterval at 0, because the relative interval only means something for freqType 32. The schedule editor may check that field or convert it, and it could reject or change a 0 there. So I want a test that builds the schedule exactly that way.

I'll add a second test method to JobChainEditTest. It uses the same helpers, given, job, instance and chain, and puts a remoteSchedules entry on the chain with freqType 16, freqInterval 5 and freqRelativeInterval 0. The other fields hold plausible values, such as an active start of 20240101 at 20000 and an end of 99991231 at 235959. I'd rather drive the wizard itself: gear into editMenuitem, move to the schedule step, select the "Monthly" row, press editScheduleButton, rename the schedule and submit twice. A unit test on the converter wouldn't catch a problem in ZK validation or in how the dialog binds its fields.

The test needs to confirm three things. The final answer dialog offers "OK", and page text is included so a failure is readable. The schedule that the root job's first scheduleId points to in store().schedules carries the new name, "Monthly on the fifth". Its freqType is still 16. I'll read the schedule back as a JsonNode, which needs that import. Checking freqType guards against the edit quietly turning the schedule into a different kind. I'll leave freqInterval unchecked for now. Whether the day 5 survives the edit probably deserves its own look.